Tests that need a feed channel as the example host app really shows it have no shared way to get one. The panel test builds the host feed activity, waits for the tab strip and taps the second tab by position, then reaches into the pager for the current page. The download-card ad test doesn't go through the host at all. Tests should be able to ask for a channel by its visible tab name ("热点", "科技") and get that channel's loaded feed fragment, so they stop depending on tab order and stop repeating the setup.

FeedTests already has a helper that adds an ArticleRecentFragment for a ChannelItem straight onto a plain host activity. It then waits until getData() is non-empty and isLoading() is false. FeedPanelTest skips that helper. It builds HostFeedActivity through Robolectric, finds the category_strip's first child as the tab container, waits for more than one tab, and clicks index 1, with a comment saying that is the hot channel. It then casts the view_pager adapter to CategoryPagerAdapter to get the primary page. The index is fragile: if the server's channel list changes order, the test quietly lands on the wrong channel.

I'll add a static helper, hostChannel(name), to FeedTests. It builds HostFeedActivity, waits until FeedActivityTest.titles(tabs) contains the name, and clicks the tab at that title's index. It then takes the primary page from the CategoryPagerAdapter and reuses the existing wait for loaded, non-empty data. That last wait matters because the primary page can exist before its feed request returns. Matching on the title keeps the test honest about which channel it means. One edge case: if the name never appears, waitFor has to be what fails, and I should check that it gives up rather than hanging. The helper needs the ViewPager, ViewGroup, HostFeedActivity, FeedActivityTest and CategoryPagerAdapter imports that FeedPanelTest can then drop.

FeedPanelTest becomes a single call to hostChannel("热点"). Its explicit pause/stop/destroy of the controller goes away, since the helper doesn't hand the controller back. FeedAdTest's download-card test switches from TechFeed.launch() to hostChannel("科技"), so the card is exercised inside the real host pager. TechFeed.cell and row should still work on the returned fragment, but that needs a check.